The feedback screen's presenter and view are named as if they submit a token: SubmitTokenPresenterImpl, SubmitTokenView, submitToken. What they actually do is post the user's feedback text. The mismatch misleads anyone who reads or wires up the screen. The feedback flow should carry names that say it submits feedback, and its behaviour should stay exactly as it is.

AdviceFeedbackActivity extends ToolbarActivity<SubmitTokenPresenterImpl> and implements SubmitTokenView. When the toolbar button is clicked, it calls mPresenter.submitToken with UserInfoHelper.getToken() and the content last seen by the text watcher. The presenter's method passes token and content to retrofitHelper.postFeedback and hands the result to showSubmitResult. The token is only an auth argument. The real payload is feedback text, so the naming comes from the wrong parameter. The fix is a pure rename, not a wrapper or alias: the old names are simply wrong, and keeping both would leave two names for one thing.

I rename the presenter implementation, the view interface, the presenter interface and the method to feedback names. Then I update the activity's generic type, its implements clause, its imports and its click handler. The Dagger component constructs the presenter by class name and needs the same update. Other references to the old names probably exist somewhere else in the project and still need a search. The call should still read content as the watcher last saw it. A test should check that submitting forwards the token and content unchanged to postFeedback, and that showSubmitResult still receives the response.